MessageFragment still builds on the old com.cyretor.badgeteacher.base.LazyLoadFragment and the generated FragmentMessageBinding. The other fragments are moving to the shared app-level lazy binding fragment and the app.binding classes. MessageFragment should follow, so there is one lazy-loading base and one set of binding types.

Today MessageFragment extends LazyLoadFragment from the badgeteacher base package, typed on FragmentMessageBinding from the databinding package. The shared LazyBindingFragment in app.ui.fragment is being reworked: it now takes any ViewBinding and exposes a `binding` property. Its loadData is now open and calls lazyInit() and then init(). That covers subclasses written against either old base. MeFragment and ToDoFragment already import it under an alias, LazyFragment. The least disruptive move here is the same: import LazyBindingFragment as LazyLoadFragment, so the class header and any init() override keep their names. The generic argument changes to MessageFragmentBinding from app.binding.

I still need to check the body. Does it override init() with a matching signature and no longer override loadData? Do its binding accesses match the view IDs that MessageFragmentBinding exposes? The field names may differ, as they did in MeFragment. The title order and pager setup should not change. A test should confirm that init runs exactly once, on first visibility, and that the pager and indicator pages still line up with the titles.